The click listener that serves the share panel, the home fragment's VIP button and the delete-account agreement checkbox no longer builds. The share panel's callback holder, the VIP payment screen's entry point and the delete-account page's view binding have all been renamed, and this listener still uses the old names. Separately, the "rate us" path gets the current time from a fixed third-party host. It should ask the app's own configured server instead. The three flows should keep behaving as they do now, but compile against the current code and get their time from our backend.

Case 2 of MultiActionListener handles the "go rate us" button on the share panel. It casts the panel's callback to ShareResponseHolder and reaches the real panel through holder.response.panel. If that panel's dialog is non-null, it dismisses the dialog and clears the field. It then stages is_go_good as true on holder.response.prefs. Next it fetches a time string from a hardcoded getSysTime endpoint, falls back to System.currentTimeMillis when parsing fails, and applies interval_Time together with the staged boolean. Last, it opens the market page for the package, and shows a toast if nothing handles the market scheme. Case 5 launches PayVIPActivity using FragmentMain.context. The delete-account case toggles binding.indicator, enables submitButton while the indicator is selected, and stops the warning animation.

Every one of those references now points at names that no longer exist. The callback holder is app.config.SharePanelHandler. Its settingsHelper exposes the panel as settings, the editor as prefsEditor, and the activity as activity. The sibling ClickHandler already uses exactly that path for the "not now" button, so I mirror it here. The only intended difference is that this path writes true where the sibling writes false. PayVIPActivity now exposes start, and ClickHandler already calls start(frag0.activity, "trial", "other"), so I pass FragmentMain.activity rather than context. For the delete account flow, ReadCountdownTimer reaches the page through getActivity(). The agreement toggle is now binding.confirmButton, which is the same view ClickHandler case 13 flips, and the button to enable is binding.secondLabel. thirdLabel keeps its name, so it still has its animation cleared and is set INVISIBLE once the box is checked.

The time URL is the one change that isn't a rename. Pointing at an outside host ties the rating cooldown to a service we don't run. APPInfo.server already names our backend, so I build the URL as APPInfo.server plus "/getSysTime.do". I should check that APPInfo.server carries no trailing slash. I should also check that our server answers that path in a format the existing parsing understands. If it doesn't, the code will always drop into the local-time fallback. That would be harmless, but it would quietly defeat the point of asking a server at all.

I am deliberately keeping the rest of case 2 as it is. That covers the null check and clearing of panel.dialog, the order of staging is_go_good before the single apply(), and the try/catch around startActivity with the same toast text and NEW_TASK flag. Restructuring the flow is a separate concern from making it compile against renamed members. The comment above case 2 still mentions ShareResponseHolder by name, and it probably needs rewording so it doesn't point readers at a type that is gone.

Other callers of the old names probably exist beyond ClickHandler and DialogClickHandler, and they will need the same treatment. That includes anything else reading response.panel, response.prefs, PayVIPActivity.launch, or the delete-account binding's indicator and submitButton. A project-wide build will surface them.

A test should pin down several behaviours. Clicking case 2 dismisses and nulls the panel reached through the callback's settingsHelper, even when that panel is not the clicked target. is_go_good ends up true and interval_Time is persisted in the same apply. The time request goes to APPInfo.server's getSysTime.do. Unparseable responses fall back to local time. For delete account, the test should cover toggling twice: after the first toggle confirmButton is selected, secondLabel is enabled and thirdLabel is invisible. After the second toggle, selection and enablement are both false again.